The three confirmation dialogs in the events tab (the test-drive notice, the download confirmation and the "go to settings" storage prompt) hand their button handling to listener classes with opaque numbered names like EventsTabFragment$7. Reading the fragment, you cannot tell which class serves which dialog, and a doc comment even points readers at one of these numbers. I want each listener to have a name that says what it handles. What each button does should stay exactly as it is.

EventsTabFragment builds three ConfirmationDialogFragment instances and passes each a separate listener class. EventsTabFragment$10 handles the test-drive notice: both buttons dismiss the dialog and clear the fragment's confirmationDialog reference. EventsTabFragment$7 handles the download confirmation: on positive it clears grantPermissionForPlay, marks the EventRecord for download and calls checkStoragePermission, and on negative it only dismisses. EventsTabFragment$8 handles the storage-settings prompt: positive opens the app's system settings through UIUtils.openAppSettings. The numbered names carry no meaning, and the doc comment on confirmDownload refers to "EventsTabFragment$7", which tells a reader nothing.

I could fold these into inline anonymous classes or lambdas. But OkCancelListener also requires describeContents and writeToParcel, so these are Parcelable objects, not single-method callbacks, and a lambda won't fit. Keeping them as small package-private classes in the same package and just giving them descriptive names is the least disruptive option. I'll name them TestDriveNoticeListener, DownloadConfirmListener and StorageSettingsListener, keep their fields and constructor arguments, and carry each method body over unchanged. The three call sites in the fragment and the confirmDownload comment then switch to the new names. Any other references to the numbered classes elsewhere in the project, such as keep rules or tests, still need a look.

A test should check that each dialog's behaviour survives the rename. Download positive must leave grantPermissionForPlay false and the record flagged for download before checkStoragePermission runs. Download negative must leave the record untouched. Settings positive must open app settings. Both test-drive buttons must null confirmationDialog.